Several UI test classes each carry their own copy of a small helper that posts a form to the local test server, with or without the login token, and parses the JSON answer. WalletTest and MiningTest hold identical copies, and SwapTradeTest, InfoScreensTest, MineTest and HomeTest have close variants. The copies drift apart and add boilerplate to every test. The tests should share one way to talk to the server, and behave as they do today.

WalletTest defines a private `call(token, path, fields)` that builds a FormBody, sets the `accessToken` header, posts to the local server with a companion `OkHttpClient`, and checks that `code` is 1. MiningTest has the same code word for word. AppTestCase already has a private `post` that builds the form, reads the Content-Type, and returns an empty JsonObject when the answer is not JSON. I'll make that `post` protected, let it take an optional token, and accept `Pair<String, Any>` values so SwapTradeTest's numeric fields still work. A protected `call` on top of it keeps the `token!!` assertion and the success check. A subclass's private `call` with the same signature would clash with the inherited one, so WalletTest must drop its copy. `bankId` then resolves to the inherited `call`, and the now-unused Gson and OkHttp imports go.

There are edge cases. HomeTest's own `post` ignored the answer, and the shared one returns it, which is harmless. InfoScreensTest parsed any body as JSON, and the shared `post` checks the Content-Type first, so a non-JSON answer now yields {} instead of failing. The wallet tests themselves pin the behaviour, and they should pass unchanged.